The settings screen no longer builds against the shared helper layer. It still calls dialog, ad, config, preference and toolbar helpers by names the other screens have already dropped. It also has a visible bug: the "clear cache" confirmation closes the moment it appears, so the user can never confirm or cancel. I want the settings screen to compile again and to behave the same as before: same toolbar, language picker, snackbar and ad fallback order. The clear-cache dialog should stay open until the user makes a choice.

The settings activity still uses an older set of helper names: AlertDialogBuilder with a DialogListener, FullscreenAdCallback, AdContainerHelper, currentActivity(), AppConfig.getStyle(), setLanguageCode, showBanner and showNative. The activities that change alongside it already use the current names. MainActivity and SongEditorActivity use SimpleDialog and DialogActionListener. ExportVideoActivity passes self, reports through RewardedCallbackAdapter and calls showRewardedAd and ViewClipper.clip(self). So I am not designing anything new here. I am bringing this screen into line with that vocabulary. Adding aliases for the old names in the helper layer would also work, but it would keep two vocabularies alive while every other caller moves on. Updating the call sites is cleaner.

The toolbar setup calls m(true), t(...) and p(...) on the support action bar, and it is unclear what those short names mean. Going by their arguments (a boolean, a string resource, a drawable resource), they correspond to setDisplayHomeAsUpEnabled, setTitle and setHomeAsUpIndicator, so I will spell those out. The home-as-up call appears twice, once inside apply and once after it. That is redundant but harmless, so I leave it as it is.

The clear-cache dialog bug is a behaviour issue, not a naming one. Its listener's onShow calls super and then immediately calls dismiss on the builder, so the dialog closes as soon as it opens. I will remove only the dismiss and keep the onShow override that calls super, so onDismiss and the positive and negative handling stay the same.

The ad paths need care, because the fallback chain lives in these callbacks. The native load becomes loadNativeAd. If it fails, a post to the main handler tries the in-app native ad. In that view's listener, onAdHidden becomes onAdError, which still hides the loading indicator and every ad container with no further fallback. onError becomes onAdFailedToLoad, which still logs under "ERROR_LOAD_NATIVE" and falls back to loadBannerAd. The banner call becomes loadBanner, and its failure hook becomes onAdFailed, which hides both the loading indicator and the banner view. AdContainerHelper.prepare is replaced by ViewClipper.registerForBroadCast on the banner view. The InAppAdRequest now takes AppConfig.getInAppBaseUrl, getInAppEncryptionKey, getConnectionString and getPackageName before the same path string. I still need to check that this order matches the constructor's parameters, because four strings can be swapped without any compile error. In showInterstitialAd the "fan" branch stays as it is, and the other branch becomes showRewardedAd with a RewardedCallbackAdapter. This matches ExportVideoActivity.

A few smaller things. The language picker saves through setLanguage instead of setLanguageCode, and still saves the position. The style call takes AppConfig.current(). The snackbar text lookup uses R.id.snackbar_text, which probably does not resolve through the app's own R, so I will qualify it as com.google.android.material.R.id.snackbar_text. SongEditorActivity, by contrast, now takes its toolbar id from the app's own R instead of an aliased library R.

For testing, the first check is simply that the module compiles. After that, a UI test should open clear cache and confirm that the dialog stays visible until a button is pressed, and that the positive button still clears the cache. The language flow should check that picking a different entry shows the restart snackbar and saves both the code and the position, and that picking the current entry does neither. For ads, forcing the native failure should lead to the in-app view. An in-app load failure should then end in a banner load, while an in-app error hides all containers. The snackbar text should pick up the 15-point size and the colour, which confirms the id lookup works.